The data binding classes, starting with the one for dialog_game_cockfighting, mark their view fields and factory parameters with annotations imported from the `g` package (`m0_2` and `o0_2`). These names say nothing about what they mean, so readers, lint and Kotlin callers probably cannot tell which values may be null. The wanted outcome is that every field, return value and parameter in these bindings carries the standard AndroidX nullability annotations, applied the same way across all binding classes. The generated API should then show its null contract clearly, and tooling should be able to check it.

The class exposes fifteen public final view fields, from `balance` to `tvStatusStr`. Each is tagged `@m0_2`. The static `inflate` overloads return values tagged `@m0_2` and take an `@m0_2 LayoutInflater`. The optional `root` and `component` parameters are tagged `@o0_2`. The two `bind` methods follow the same pattern on their parameters and have no annotation on their return type. Where each tag sits makes the intent fairly plain: `m0_2` means never null and `o0_2` means may be null. The names themselves are unclear, though, and they come from a package that is not `androidx.annotation`.

That mismatch is the real problem. Android lint, the IDE and the Kotlin compiler recognise nullability from a fixed set of annotation names. An annotation in the `g` package is probably invisible to them. Kotlin callers of `DialogGameCockfightingBinding.inflate` then get platform types instead of non-null ones, and passing null where a view is required raises no warning. Anyone reading the class also has to look up what `m0_2` is. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where `m0_2` and `o0_2` stand now.

I am keeping this a one-for-one swap and not reworking anything else. The overload structure stays as it is, including the deprecated two- and four-argument forms, the delegation to `DataBindingUtil.getDefaultComponent()`, and the call to `ViewDataBinding.<DialogGameCockfightingBinding>inflateInternal` with `R.layout.dialog_game_cockfighting`. The sibling bindings for fragment_user_focus and game_base_fragment cast the result of `inflateInternal` rather than using the explicit type argument. Making those forms match is tempting but unrelated, and it would blur a change whose purpose is only nullability. I am also not adding a return annotation to `bind`. Today it has none, and `bind` can in principle hand back null for a view that is not the right root, so claiming `@NonNull` there would state something that may not be true.

The edge cases follow the current semantics. `root` is nullable in the three- and four-argument `inflate` overloads. The two-argument overload that takes only a component passes `null` as root itself. `component` is nullable everywhere, which matches the comment in `bind` saying it may be null. The view fields are assigned once in the constructor, so `@NonNull` on them holds only if the layout always contains those views. I assume the existing `m0_2` tags already promised that, and I am not changing the promise.

This has to happen across every binding class that imports from `g`, not just this one. FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding get the same swap, as do the rest. Once no file refers to `g.m0_2` or `g.o0_2`, I still need to check whether anything else uses those types before removing them. I also need to confirm that `androidx.annotation` is on the classpath of each module involved, including the engine module that owns EngineToolbarBinding.

For verification, the project should compile with no remaining imports from `g` in the binding classes. A small Kotlin call site would pin down the behaviour. It should see `DialogGameCockfightingBinding.inflate(inflater)` as returning a non-null type. Passing `null` for `inflater` should be flagged. Passing `null` for `root` or `component` should be accepted. Lint's nullability checks on Java callers should behave the same way.